The scene-script engine's input and command handling is written against bare numbers: key codes 50, 56, 53, 52, 54, the ranges 48–57, 35 and 42, and command types 2, 4 and 7. Anyone maintaining it has to keep the MIDP tables in their head, and the comments only restate the numbers. The URL building is also cluttered with redundant String.valueOf wrapping. I want the same behaviour expressed with the platform's named key and command constants and plain string building, so the code reads as what it means. This should match the cleanup going on across the other screens and the midlet.

Right now the engine's onKeyPressed compares keyCode against 50, 56, 53, 52 and 54. The fallback branch passes a key on to the game action only when it lies outside 48..57 and is neither 35 nor 42. onCommand switches on 2, 4 and 7, and bindCommands skips commands of type 2 when mode is 3 and textBuffer is not empty. Those numbers are MIDP values: the KEY_NUM digits, KEY_POUND, KEY_STAR, and Command.BACK, OK and EXIT. The doc comments exist mainly to translate them. Nothing is broken. The trouble is readability and the chance of typing the wrong magic number later.

I'll replace each literal with its named constant: Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM0 and KEY_NUM9 for the range, KEY_POUND, KEY_STAR, and Command.BACK, OK and EXIT. These are compile-time constants, so the switch in onCommand still compiles and the values are the same. Behaviour is unchanged. The file already refers to Canvas.UP and Canvas.DOWN, so Canvas is probably imported already; I still need to check the import before relying on it. Command is used throughout. Once the constants carry the meaning, I'll trim the comments that list raw codes. I'll keep the class comment but state outright that EXIT runs the quit action at once instead of setting a flag. onCommand calls applyActions(2) directly, so "handlers only set flags" was inaccurate.

The URL assembly wraps a StringBuffer in String.valueOf twice. That produces the same string as calling toString, so I'll use toString. The order stays clk, then car only when the carrier property exists, then lng. The inner call ScriptEngine.this.applyActions(4) can become applyActions(4). The code sits inside what looks like an anonymous or inner context, so I need to confirm the unqualified name still resolves to the engine's method and isn't shadowed by a method on the inner type. If it is shadowed, the qualifier must stay.

I considered a shared table of constants or a helper that maps keys to deltas. The platform constants already exist and are what a MIDP reader expects, so adding my own layer would only add indirection. One edge case to keep exactly as it is: the range test for digits. Keys outside KEY_NUM0..KEY_NUM9 that are not pound or star fall back to getGameAction results. Digits 1, 3, 7, 9 and 0 still do nothing here. I must not widen or narrow that condition while renaming.

The same conversion belongs in the neighbouring code, and those files are being changed alongside this one. The midlet's command creation uses 2 and 4 for types, and its key mapping for directions uses literals. The high-score screen has its back command and up/down keys. The base midlet forwards '5' and FIRE and builds OK/CANCEL commands. The menu canvas has the soft-key slot switch. Files that gain Canvas references need the import. Any remaining literal uses elsewhere still need a look.

A test should pin down the mappings. KEY_NUM2 and UP set moveDelta to -1, and KEY_NUM8 and DOWN set it to 1. KEY_NUM5 requests fire, and KEY_NUM4 and KEY_NUM6 set selectionOffset. Other digits, pound and star are ignored even when their game action would map. A BACK command sets backRequested only in modes 0, 1 and 3. OK requests fire. EXIT runs applyActions(2). In mode 3 with text pending, BACK commands are not rebound. The built URL string should be byte-for-byte unchanged.